The payment-proof screen's paste-SMS field handles its text through its own handler, separate from the shared dispatcher case that already describes it. It should use one shared handler. The visible behaviour must stay the same: an unreadable M-Pesa text shows an error, and a readable one clears it.

Today `PaymentProofScreen` remembers a `PaymentProofSmsInput` as the SMS field's change handler. On each edit it stores the text and clears both the error and the parsed message. If the text is non-blank and `MpesaMessageParser.looksLikeMpesa` accepts it, it parses the text. The result goes into `parsed`, or, if parsing fails, the error becomes "Could not read this M-Pesa message. Please check and try again." Its own comment calls it ClosureDispatcher 19's change handler, so the same logic lives in two places. I still need to confirm that `ClosureDispatcher` case 19 really does the same thing before I drop the class.

`textField` needs a `Function1`, so I give `MutableStateAction` a constructor that takes the three states and a kind. It builds a `ClosureDispatcher` and passes `invoke` through to it. The screen then remembers that object with text, error and parsed, in the order the old class used. The handler is remembered once, so it can reach state only through those captured holders, and that still holds. The other cases of this instance carry a null state, but only `invoke` is used. The test should type an M-Pesa-like text with no amount and see the error. It should then paste a readable SMS, see the error gone, and submit.